When the book shelf fragment is built, its component still injects a "common dependency" through an injector method that is no longer the one in use. The fragment should instead receive the app's cache directory, and it should receive Gson through the fragment's current setter. Without this, the fragment's wiring does not line up with its injectors.

Right now HighlightComponent's inject path does three things. It sets the presenter from bookPresenterProvider. It passes appComponent.commonDependency() to BaseFragmentFactory.injectCommonDependency. It passes appComponent.gson() to BookFragment_MembersInjector.injectGson. The fragment's injected members have probably moved on. It now wants the cache directory, not the common dependency, and the Gson injector is called setGson. So I replace the second call with BaseFragmentFactory.injectCacheFile fed by appComponent.cacheDirectory(). I rename the Gson call to setGson. I keep the order as it is: presenter first, then the cache file, then Gson.

Each value keeps the Preconditions.checkNotNull wrapper with the same message. A null from the app component still throws NullPointerException, as the comment says. Of the components in the other files, only ReadHomeComponent2 is being renamed toward its current names in a similar way; its presenter factory arguments are also reordered. I still need to check that AppComponent exposes cacheDirectory() and that both injector methods exist with matching parameter types. A test should inject a BookFragment and check that it gets the presenter, the cache directory and Gson. It should also check that a null cacheDirectory() fails with that message.